Several screens, including the live class loading screen, still read their localized status and message strings through the old `myResource` reference. The shared base is meant to provide these strings through the `getMyResource()` accessor, so every screen should use it. Texts such as "connecting to the class", "live class ended" and the slow-internet hint should keep showing in the user's chosen language and stay consistent with the rest of the app.

Right now this activity fills `tvClassStartStatus` and `tvMessage` from `myResource.getString(...)` in three places: the connecting state, `showClassEnd`, and `showWeakInternetMessage`. The same pattern runs through many fragments and activities, such as the exam result, solution, gallery, inbox and discussion screens. I am moving the shared base to expose the localized resources through `getMyResource()`, so every one of these call sites has to switch to it. I am also probably dropping the `myResource` member, so any leftover use would fail to compile rather than keep reading it.

I could swap in the activity's own `getString` instead. I won't, because `myResource` presumably carries the app's selected-language configuration rather than the system one, and plain `getString` would lose that. Calling the accessor each time the text is set also avoids relying on a reference captured earlier. The string IDs and the views they go into stay exactly the same. Only the route to the resources changes.

The accessor has to be usable when these states are shown, which is after `binding` is set up. It should also still be usable on repeated visits, since the retry listener in `showWeakInternetMessage` is set again each time that state is shown. Beyond these three methods, every other reference to `myResource` in the project needs converting, including the `getText` calls in the download dialog, and it is worth searching to confirm none remain. A test should switch the app language and then drive each state, checking that the status and message texts come out in that language.